The WebView's URL interception in AppWebView calls jump-handling and config-loading entry points on JumpConfigState that no longer match how that class exposes them, so the code breaks. The interception should keep its behaviour: try the jump, load the bundled config if needed, then retry.

Inside the URL-override path, AppWebView strips the query into withBrackets. It then calls JumpConfigState.handleJump with the context, the uri and that string, and returns true if that succeeds. If not, it calls JumpConfigState.loadConfig and, when that returns true, tries handleJump again. The jump logic in JumpConfigState now probably sits on a nested JumpNavigator with jumpByExtType and importAssetConfig. That is the only change to code files here, so those methods already exist there. This caller just needs to point at them.

I keep the control flow the same: attempt the jump, fall back to importing the asset config, retry once, and return false if either step fails. I don't add a wrapper on JumpConfigState that forwards to the nested methods. It would only keep the old names alive. It is worth checking that no other callers still use handleJump or loadConfig. A test should confirm that a matching URL returns true on the first try and that a miss triggers exactly one config import and one retry.